The sort popup and the sort event dispatcher carry one post method per sort option: name, artist, album, duration and so on, across songs, albums, artists and playlists. Within each category these methods all post the same event, because the receiver reads the saved sort choice, not the event. This redundancy already caused confusion: the "date modified" song option calls the duration method, and a comment had to explain why that works. I want each category to have a single, clearly named way to signal that its sort changed. Sorting behaviour must stay exactly as it is today.

Today SortEventDispatcher has four song methods: postSongNameSort, postSongAlbumSort, postSongArtistSort and postSongDurationSort. It has two album methods, three artist methods and three playlist methods. Every method in a category has the same body. The song ones post an EventMessage with EventType.SONG_SORT, and the others post ALBUM_SORT, ARTIST_SORT or PLAYLIST_SORT. In SortPopup, each radio click handler updates the radio states, saves the choice through SettingsStore (setSongSort, setAlbumSort, setArtistSort, setPlaylistSort), calls the matching dispatcher method and dismisses the popup.

So the method names promise something the code does not deliver. They look as if they carry the sort kind, but the event only says "this category's sort changed". The subscriber probably reads SettingsStore to find out which sort to apply. The date-modified song handler shows the risk. It calls postSongDurationSort, and a comment has to explain that this is harmless only because every song sort posts the same event. Anyone adding a new sort option would wonder whether they need a new post method, and might add one for no reason.

I'll collapse each category to one method: postSongSort, postAlbumSort, postArtistSort and postPlaylistSort. Each keeps the same EventBus post of the same EventType as before. I considered the other route the names suggest: carry the chosen sort enum in the EventMessage so the receiver doesn't need to re-read settings. That would change the event contract and every subscriber, and it would create two sources of truth alongside SettingsStore. The current design already treats settings as the source of truth, so the honest fix is to make the API match it. I'll keep the ordering in each handler too: save the setting first, then post. That ordering matters because the receiver acts on the stored value, and saving after posting could make the receiver see the old sort.

Every handler in SortPopup gets its call updated to the category method. That covers five song options including date modified, two album options, three artist options and three playlist options. The comment in the date-modified handler still makes sense after this, since it says every song sort posts the same event and that the saved choice is what counts. I might trim it, but it is not wrong. The old methods are deleted rather than deprecated. If anything else in the project calls them, the compiler will flag it, so I need a full build and a search for the old names beyond this popup to be sure.

Edge cases are few because behaviour is meant to be identical. One case is a click on the already-selected option: it still saves the same value and posts the event, as before. Another is the dismiss call: it still follows the post, so the event goes out before the popup closes. The EventBus is used synchronously or not exactly as before, so I change nothing there.

For tests, I'd pin down that clicking each option saves the matching enum value through SettingsStore and posts exactly one event of the right EventType. That means SONG_SORT for all five song options and the matching type for each other category. A subscriber test on the default EventBus can catch the posted EventMessage and check its type. I'd also check the date-modified song option specifically, since it was the one wired to a wrongly named method.